The lock screen's shared state and the passcode pager use field names that say nothing true about what they hold. The field holding the chosen lock type is named like a page index. The "shuffle keypad" setting is named like a page count. The vibrate flag is named like a lock-enabled flag. The two pattern fields give no hint that one is the first entry of a new pattern and the other is the saved pattern. This makes the lock and passcode flows easy to misread and risky to edit. Please rename these fields to match their meaning. Behaviour and stored settings must stay exactly as they are.

In the adapter, `LockApp.currentPage` is loaded from the `pinpatternview` preference. It decides which layout each position gets: 3 builds the pattern page, and 1 gives the plain `no_pass` page off the clock position. Value 2 is probably the PIN keypad. `LockApp.pageCount` is read from `auto_pin`, and any value other than 1 makes the keypad show one of five fixed digit orders, chosen at random. `patternClassKey` holds the saved pattern from `patternclassdf`, and that is what an entered pattern is checked against. `savedText` holds the first pattern drawn while the user is changing it, until the confirm drawing matches. None of these names says any of that. In `LockApp`, `lockEnabled` is really the vibrate setting. `imagePath` and `tutorialShown` are probably the first PIN entry and a "confirming PIN" flag, though I still need to check their uses.

I'm going to rename them and not restructure. An enum or named constants for the lock type would be tidier, but the value is written to and read from `pinpatternview` as a plain int. Changing that would reach into preference handling and would risk how existing saved settings get read. A pure rename keeps every comparison, default and branch the same. So I'll use `lockType`, `randomKeypad`, `vibrateEnabled`, `firstPin` and `confirmingPin` in `LockApp`, and `firstPattern` and `storedPattern` in the adapter.

The preference keys themselves must not change. `pinpatternview`, `auto_pin`, `patternclassdf` and `changelockpass` stay as they are, and so do the defaults: 1 for the type, 1 for auto_pin, and the odd `"patternclassdf"` fallback string for the pattern. The static initial values in `LockApp` keep the same numbers and false flags. The dead else branch after `nextInt(5) + 1` is outside this rename, and I'm leaving it alone. Because these are package-visible fields and public statics, every user has to be updated together. That means `Lock_Type`'s row handlers and `auto_pin` toggle, `PatternCompleteHandler`, `SecurityQuestionsSaveListener`, `Settings2`'s vibrate load, and the test base's reset. A full build will catch any stragglers.

Tests should pin down that nothing changed in behaviour. Each `pinpatternview` value should still produce the same page at position 1 and at the other positions. An `auto_pin` of 1 should keep the fixed keypad, and other values should shuffle. Changing a pattern should still need two matching drawings and should then save to `patternclassdf` with type 3. Unlocking should still compare against the saved pattern. The test setup should reset the renamed confirming flag between runs.